The activity field `resumeIndex` holds a playback position in milliseconds, not an index. It is set from `getCurrentPosition()` and `AudioPlayer.playPosition`, and it is passed to `seekTo`. The name misleads anyone reading or changing resume logic. The field should carry a name that says it is a position, with the same behaviour as today.

Everywhere `resumeIndex` appears, it is a time offset. `onPause`-style code stores `videoView.getCurrentPosition()` in it, `restorePlayState` copies `AudioPlayer.playPosition` into it, and `CacheCheckRunnable` seeks to it before `start()` and then zeroes it. `MessengerConnection` sends it as `arg1`, and its own comment already calls that "the resume position". So the name is simply wrong, and next to `lastPosition` it suggests something like a playlist index. I'll rename it to `resumePosition`. Adding a comment instead would leave every call site misleading.

The field is package-private and read from several helper classes. Every reference has to change together: `VideoViewPlayingActivity` (the declaration, `restorePlayState`, `onBackPressed`, and the pause path), `CacheCheckRunnable`, `MessengerConnection` and `StopClickListener`. The comments that name the field need the same update. Logic stays untouched, including the `> 0` guard and the reset to 0 after the seek. No new test is needed beyond compiling. Resume-after-pause should still seek to the stored time exactly once.